Menu and screen code is full of redundant casts, like the (IntValueList) casts around menuItems.get(i) in the group-click handler. They clutter the logic and hide the element types. These casts should go without changing behaviour, so the code reads cleanly and the compiler checks types.

In the group click handler, each branch reads screen.menuItems.get(i) and wraps it in an (IntValueList) cast before checking kind against 8, -1 and 9. The cast adds nothing if menuItems is already typed to hold IntValueList. The adapter does the same in getChild and getChildrenCount and casts ActionDispatcher.actionsById.get, and other screens cast lookups such as getRefreshableView(). I'll drop the casts at each site rather than keep them, because they stop the compiler from catching a wrong element type at the point of use.

This only works if the declared generic types really are right. I still need to confirm that menuItems on ExpandableMenuScreen is parameterized with IntValueList and that the other collections and accessors return the exact types the call sites expect. Otherwise removing a cast breaks compilation or moves a ClassCastException elsewhere. The branch order and the kind checks stay the same, so a test should show that clicking groups of kind 8, -1 and 9 still opens the update page, closes the screen, or goes to Login.